The "my comments" screen is out of step with the rest of the app. It records the "1100" analytics event through an unclear call, `g.c`, where other screens use MobclickAgent. It writes "CURRENTPAGE" into its own session store, and it pulls its request task and list adapter from older locations. Other screens such as the account center now share one key-value store, one analytics entry point and the net-package request task. This screen should use those same shared pieces, so that the current-page marker and click statistics land in the same place as everywhere else. Its tab and list behaviour must stay exactly as it is.

MyCommentActivity has two tabs, not-yet-commented and already-commented. In initialization it sets "CURRENTPAGE" to "5" in `SessionStore.getInstance().getData()`. Tapping the commented tab fires `g.c(this, "1100")`, and it is unclear what that call refers to. The list is backed by a `CommentAdapter` that takes a list through `setData` and a tab marker through `setType`, 0 for pending and 1 for done. Requests go through `com.zentavio.task.RequestTask`.

The other screens are moving to a common set of helpers. AHomeActivity, ABrandActivity and CAccountCenterActivity record clicks with `MobclickAgent.onEvent`. ABrandActivity and CAccountCenterActivity write "CURRENTPAGE" through `KeyValueStore.getInstance().getData()`, and AHomeActivity imports `RequestTask` from `com.zentavio.net`. The account center writes the same "5" this screen does, and CPromotionActivity writes "1" to the same shared map. Whatever reads that marker probably reads the shared store. If this screen keeps writing to a separate store, its page marker is effectively lost. So the aim is to point this activity at the same store, analytics agent and request task rather than keep a private path.

For the list I switch to `MyCommentAdapter`, which is aimed at this screen, with `setComments` and `setMode` in place of `setData` and `setType`. I keep the mode values exactly as they are, 0 for the pending list and 1 for the commented list. Every place that binds the adapter has to change together. These are the pending-tab branch in the click handler, the commented-tab branch when its list already has rows, and both the create and refresh paths in the response handler that choose by `commentStatus`. I still need to check that `MyCommentAdapter` takes the activity in its constructor and treats the mode the same way the old adapter treated its type. I also need to check that the net-package `RequestTask` is used with the same arguments as before.

The existing edge cases must survive as they are. Before the first response arrives, `adapter` is null. Switching tabs then only restyles the buttons and neither binds data nor sends a request, so the null check stays. On the commented tab, a non-empty `alreadyCommentList` is shown straight away. An empty one clears `map` and issues a request. The first response builds the adapter for whichever tab is selected at that moment. Later responses rebind and call `notifyDataSetChanged`. None of that logic should shift. Only the adapter class and method names, the event call and the store lookup change.

Beyond this file, the same switch is needed in the screens that still use `SessionStore`, `GlobalCache`, `EventAgent`, `ClickStatistics` or the task-package `RequestTask`, so that nothing keeps a stale import. The remaining references to `CommentAdapter` need a look before that class is dropped or left alone.

A test should check a few things. After initialization, the shared key-value store holds "CURRENTPAGE" = "5". Tapping the commented tab sends event "1100" through the analytics agent. Before any response, tab taps leave the list without an adapter. After a response, the adapter holds the pending list in mode 0 or the commented list in mode 1, matching the selected tab. Returning to the commented tab when its list is non-empty issues no new request.